When one founder's line is cleared, every pending sireline death in the shared queue is cancelled, including members of other founders' lines who should still die. The queue lives in memory and is shared by all founders. Clearing one line should spare only that founder's queued members and leave every other line's deaths scheduled. As things stand, one founder's action silently cancels punishments meant for unrelated players.

Today each queued entry in `doomed` is a `Doomed` holding the member's UUID, the tick he is due to die, and the founder's name text used in the message. It has no record of which founder's line the death belongs to. When a line's record is dropped from `registry.fallen`, the code calls `doomed.clear()`. Because the queue is shared by all founders, that empties everything. The existing comment even says so: members of every line are spared, not only this founder's. The cause is simply that there is nothing to filter on.

I want to add the founder's UUID to `Doomed` and, on clearing, remove only the entries whose founder matches `original.method_5667()`. I could try matching on the `original` name text, but names are not unique identifiers and can change, so the UUID is the right key. Matching the members of the line at clear time would also be fragile, since membership may have shifted after the deaths were queued.

Both places that build `Doomed` must supply the founder. One is the loop that queues each member at `FIRST_AFTER + i * BETWEEN`, where the founder is `original.method_5667()`. The other is the late-joiner path, which queues a death 100 ticks after joining and already has a `founder` value in scope. I should check that that value is a UUID. A test should queue deaths for two different founders, clear one line, and assert that only the other founder's entries remain and still fire at their scheduled ticks.